The "my bids – demand release" list screen (我的标书-需求发布) is tied to a general presenter rather than one dedicated to this list. Its sibling "bids in progress" list has the same problem. Each list screen should use its own list presenter so that its loading, deleting and bid-list logic lives in one clear place. The screens should behave exactly as they do today.

Right now MyDemandReleaseFragment declares itself as XFragment<PMyDemandReleaseF>, imports that presenter, and its newP() builds a new PMyDemandReleaseF. The fragment handles a swipe-menu RecyclerView plus bid-list and delete flows, so it leans on the presenter for its list work. I want it bound to PMyDemandReleaseListF, the list-specific presenter, instead. I'm making the same switch in MyDemandBidsBiddingFragment, moving it from PMyDemandBidsBiddingF to PMyDemandBidsBiddingListF, so both list screens follow one pattern.

The type parameter, the import and newP()'s return type and constructor have to change together. XFragment's generic probably types getP(), so a mismatch would fail to compile. The real risk is every getP() call elsewhere in the fragment. PMyDemandReleaseListF must expose the same methods with matching signatures, and it must call back into this fragment type. I still need to check that in the presenter. I'm not adding methods to the old presenter, because that would keep the general and list concerns tangled. A test should confirm that the fragment gets a PMyDemandReleaseListF from newP(), and that loading the list, deleting an order and opening the bid list still behave as they do now.